In the friend dynamics list, images sometimes appear in the wrong row while scrolling. A recycled row can briefly show another item's picture, or end up keeping it. Each row should only ever display its own image or the default placeholder, so the feed looks correct.

In FriendDynamicAdapter, setImageBitmap asks imageCacheUtil.loadBitmapFormUrl for a bitmap. Its callbacks set the placeholder in imageLoading and the result in imageLoaded, writing straight to the captured ImageView. Because the adapter recycles views, the same ImageView can be bound to a new url before an earlier load finishes. The stale callback then overwrites whatever the new row should show. I plan to tag the ImageView with the url when binding it. Both callbacks will write to the view only if the tag still matches that url.

The url parameter has to become final so the callbacks can capture it. I compare with == instead of equals. That means a rebind to an equal but distinct String counts as a different request, which is fine, since the newer load will handle it. A null url also compares cleanly. A test should scroll or rebind a view to a second url before the first load completes. It should then check that the first bitmap never lands on the view, and that the placeholder still shows while the second load is pending.